Utility helpers for coordinate mapping, RTL detection, dp conversion and similar jobs live on a class named FeatureFlags3. That name says nothing about what the class does, and callers across the launcher are hard to read. The wanted outcome is consistent, meaningful helper names at every call site, including the fast-scroll RecyclerView, with behaviour unchanged.

Today FastScrollRecyclerView reaches for FeatureFlags3.mapCoordinatesBetween to map the touch point from the fast scroller into the search view before the thumb hit test. It also uses FeatureFlags3.isRtl to pick the orientation of the PopupBackgroundDrawable. These are plain utilities, and the holder class name is misleading. The helpers are moving to BuildFlags, so this file has to point both calls at BuildFlags. The method names and arguments stay the same: fastScroller, searchView and the xy array, and scroller.getResources(). The hit-test flow does not change, and neither do the popup setup or the ScrollerScrollListener and ContextCallbacks registration.

Other call sites in the project are being renamed in the same sweep: dpToPx, the executor, isSystemApp and loadActivities. Any caller that is missed breaks the build, which makes the sweep easy to check. A test should confirm that thumb touches still map correctly, and that the popup background follows RTL the same way it did before.